The participant list row in the group call screen is still wired to the old one-to-one call types. It expects a call manager, an active call, a participant, a user profile and a call state. The group call screen now supplies group call objects: a controller, a snapshot, members, persons from the sessions map, and the native group call state. The row needs to accept and render those group call objects directly, with no change in behaviour. The swipe hint, self detection, profile lookup and mic state reading must all keep working as they do now.

Today ParticipantItemContent keeps its room as a CallManager and its onSelect as an ActiveCall. It casts each entry of $participants to Participant, each session lookup to UserProfile, and the mic state delegate's value to CallState. The screen that builds this lambda now works with group call objects. Those casts and field types no longer match what is passed in, so the row cannot take the group call data as it is. The cause is just out-of-date types. The logic itself is fine: check self by userId, look up the profile by userId, show the swipe hint only for others and only when the state's busy flag is false, and remember a callback keyed on scope, room and participant.

The least risky fix is to retype the fields in place and leave the control flow alone. The fields, the constructor and the local casts change to GroupCallController, GroupCallSnapshot, GroupCallMember, Person and NativeGroupCallState. I am not adding an adapter that turns group objects back into the old ones. That would copy state, and it would change the composer.f(participant) change check, because a freshly wrapped object would count as changed on every recomposition. Retyping keeps the bitwise-or change check over coroutineScope, callManager and participant exactly as it is. I also take the item scope as a plain Object and no longer cast it to w.i_2. It is only stored here, and a narrower cast could fail if the group list hands in a different scope type.

Edge cases stay as they are. An index outside $participants still throws from get. A userId missing from $sessions still gives a null Person, which is passed on unchanged. The swipe hint still reads busy from the mic state value. This only works if GroupCallMember has a userId field and NativeGroupCallState has a busy field, and I still need to check both. The rest of the file, which is not part of this edit, uses callManager, onSelect and the camera state. It probably needs its own look so that the calls it makes exist on GroupCallController and GroupCallSnapshot.

A test should build the row with a self member and another member and confirm two things. The swipe hint shows only for the other member when busy is false, and it goes away when busy is true. A member with no session entry should still render, with a null profile.